The survey networking code repeats its wire-format limits as bare numbers: the hard per-part byte ceiling, the soft per-part target, the record count per part, and the snapshot column budget. The diagnostics map reports copies of these, guarded only by a comment asking people to keep them in sync. If someone tunes one limit, the encoder, decoder, transfer splitter, self-checks and reported figures can quietly disagree. Each limit should be defined once and used everywhere it applies. Wire behaviour and reported values must stay the same, so existing clients and servers keep working together.

Right now the number 131072 carries several jobs. It is the hard limit that Part.encode rejects beyond and Part.decode checks readableBytes against. It is the default budget of Transfer.next(int). It is the bound the self-checks assert on ordinary and huge-identifier parts. It is also the maxBytesPerPlayerTick figure in the diagnostics map. 16384 is the soft target in Transfer.next, the "typical payload" assertion in the bulk check, and the reported targetPartBytes. RECORDS_PER_PART is a literal 1024, and maxSnapshotColumns is reported as a literal 2000000. A comment admits that the reported figures "repeat literals from Transfer.next and Part" and have to be updated by hand.

The risk is drift rather than a present bug. Suppose someone raises the hard limit in encode but not in decode. Then a part one side accepts, the other side throws on. Suppose instead the target in next changes but targetPartBytes does not. Then diagnostics report a limit nothing enforces. The safest fix is to give each limit one home and refer to it everywhere. SurveyPacketSize already holds the size arithmetic, since next calls SurveyPacketSize.utf for palette entries. So I'll put MAX_BYTES, TARGET_BYTES and MAX_RECORDS there. The snapshot column budget goes in SurveySnapshotBudget as MAX_COLUMNS, so the reported value comes from wherever that budget is actually set.

I considered keeping private constants in this class. But the byte accounting lives in SurveyPacketSize, and the same cleanup is happening across the project: auto height, discovery reach and the minimum passage height are each moving to a single named constant too. Pulling the limits next to the size helpers keeps the checks and the arithmetic in one place. RECORDS_PER_PART stays as a local name here, set from SurveyPacketSize.MAX_RECORDS, because the record-count checks already read it.

The values must not change: MAX_BYTES 131072, TARGET_BYTES 16384, MAX_RECORDS 1024, MAX_COLUMNS 2000000. The protocol version is not bumped, so peers with the current build have to agree on every bound. One literal looks similar but has a different meaning. The bulk check's comment about "16384 times 2 = 32768 samples" counts test samples, not bytes, so it stays as it is. The decode comment says every count is bounded to 1024 before an ArrayList is sized. I still need to check whether those bound(...) calls use a literal 1024. If they do, they should read the record constant too, or decode could accept more records than the encoder will ever produce. Separately, maxBytesPerPlayerTick reports the per-part ceiling even though PARTS_PER_TICK is 2. I'll keep the reported number unchanged here, but what it means deserves a look on its own.

Comments that quote numbers need updating as well. The Transfer.next javadoc, the huge-identifier note, and the remark that the target "may be exceeded only by the first record" should name the constants, so they don't go stale when the constants change. The stale "must be updated with them" comment in the diagnostics method can go, because nothing needs syncing any more.

The existing self-checks should keep passing with no change in meaning. That covers the roundtrip and byte-accounting check, the unbounded-part check against RECORDS_PER_PART and the byte maximum, the 32760-character dimension identifier part staying within the byte maximum, and the bulk transfer staying under the target in each part. A test should also pin the diagnostics map: recordsPerPart, targetPartBytes, maxBytesPerPlayerTick and maxSnapshotColumns must equal the constants and still report 1024, 16384, 131072 and 2000000. That way any later retuning moves the enforced limits and the reported ones together.